The enter-email screen no longer builds after the surrounding UI kit and screen helpers were reworked. The email view model still uses the old parameter names for the text field and the single main button. It still wires the continue click and text changes the old way. It also starts the email-loading coroutine in a form that no longer fits that class. The bottom-sheet fragment now expects the view model to expose a result key and value when it hands the result back on dismiss. The screen should build and behave as before: load the email, edit it, submit it, and report whether it changed.

Today `EnterEmailViewModel` renders one `TextFieldItem.State` and a `MainButtonContainer.State.Single`. It uses names the reworked kit no longer accepts: `text`, `onTextChanged`, `onEditorAction`, `requestFocus`, `leftIcon`, `hint`, `imeOptions`, `isEnabled` and `isClearable` on the field, and `state` and `fit` on the button. The kit now wants `value`, `onValueChanged`, `keyboardBtnClicked`, `focusOnAppear`, `leadingIcon`, `label` and `ime`, plus `button` and `width` on the container. I'll map each of these seven across one-to-one, while `isEnabled` and `isClearable` have no counterpart in that list. The padding preset changes to `DpRectPresets.presetRect002`. That name is unclear, so I'll check that it gives the spacing `fieldPaddings` gave.

The fragment's `onDismiss` now calls `exchanger.setValueForKey(viewModel.resultValue, viewModel.resultKey)`, so the view model must expose both. I'll make them read-only getters over the existing `stateId` and `isEmailUpdated`. That is better than copying values, because `stateId` is only set in `start()` and the flag changes after a submit. Both need to be read at dismiss time. Clicks and typing are handled by separate `EmailSubmitHandler` and `EmailTextChangeListener` classes. That handler already checks the email, sets `RequestState.Progress`, re-renders and launches `submitEmail()`. So I'll pass `EmailSubmitHandler(this)` in place of the method reference, and I won't keep two submit paths. `LoadUserEmailCoroutine` takes the view model in its constructor and is then invoked with the coroutine scope, so the call in `start()` becomes a construct-then-invoke.

One thing needs a careful look. The field used to pass `isEnabled = requestState.isProgress().not()`, and the comment above the button says the field is disabled while the request is in progress. I need to see whether the new `TextFieldItem.State` has an enabled flag under some other name. If it does, the progress condition must carry over. If it doesn't, the comment is wrong and the behaviour regresses, which has to be dealt with rather than left as is. Clearability also goes away with `isClearable`, so I should check what the new default is.

Tests should pin down a few things. The rendered field carries the current email and the focus flag. The button shows loading exactly while `requestState` is `Progress`. `resultKey` equals the `FOR_ID_STATE_KEY` argument after `start()`. `resultValue` reflects `isEmailUpdated` at the moment it is read.